Several call sites, including the avatar loading in RelationPopup, store OssUrlUtils.HTTP_PATTERN in a local declared with an unclear type, dc.f_2. That type name says nothing about what the value is. The locals should be declared as the Kotlin regex type the field holds, so readers see they are URL regex patterns.

In RelationPopup, the loop that loads each avatar reads OssUrlUtils.HTTP_PATTERN into a local named avatarUrl whose declared type is dc.f_2. That name is unclear and gives no hint of what the value is. The value is probably a Kotlin Regex, since OssUrlUtils is a URL helper and the field is a pattern. The local is never used afterward. Only OssUrlUtils.normalizeUrl(avatar2) feeds the Coil request. So the fix touches declarations only, and load behaviour stays the same.

I'll declare the local as kotlin.text.Regex and add that import. I'm keeping the read rather than deleting it because the read may be what triggers OssUrlUtils' static initialisation, and keeping it leaves that order unchanged. The same swap is needed everywhere this pattern is read, and that includes the urlPattern and pattern fields elsewhere. Each field's declared type in OssUrlUtils still needs a check that it is really Regex. There's no runtime behaviour to test, so the main check is that every call site compiles.